Choosing a chat background by taking a new photo sometimes fails. If Android destroys the background-settings screen while the camera app is open, the screen forgets which photo file it was waiting for, and the captured picture is never applied. The photo should be picked up reliably.

The screen keeps the file name for the pending camera shot in the cameraPhotoName field. That field lives only in memory. When the camera app is in front, the system can kill our process or recreate the activity, for example on low memory or a rotation. The result then reaches a fresh instance whose cameraPhotoName is empty, so the result handler probably cannot find the image file. The existing onResume does nothing that would restore it.

I'll persist the name through the instance-state bundle. onSaveInstanceState writes it under the key "cameraPhotoName". In onCreate, right after super.onCreate and before the layout is set up, I read it back with an empty-string default when savedInstanceState is non-null. A fresh launch keeps whatever cameraPhotoName starts with. Restoring in onCreate rather than onRestoreInstanceState does not matter: onActivityResult runs after onRestoreInstanceState, so either one guarantees the value is present when the result is handled.

A test should start the camera flow with "Don't keep activities" enabled, return a photo, and check that it becomes the background.